Screens across the app build their titles, button labels, dialog messages and toasts through the string accessor `AppInfoUtil.getString2`, next to the plain `getString` that resource lookups would normally use. Having two near-identical accessors for the same job is confusing, and it is unclear why this one screen family uses the odd variant. I want the account settings screen (title, "complete" button, the in-use and confirm dialogs, the password tips) and the other affected activities to use the ordinary `getString`, with no change to what users see.

Right now `PersonalInfoAccountActivity` calls `AppInfoUtil.getString2` for every resource string it shows. That covers the title bar title, the right button text, the dialog for "yx"-prefixed accounts matching `[yYxX][yYxX]\d+`, the confirmation dialog that puts the new account in front of the `ask_use_youxin_code` text, and the tips text after success. Some calls go through the fully qualified `com.zallarix.util.AppInfoUtil` and one through the imported name. The same pattern runs through `TrendsNewsActivity`, `NewsActivity`, `SetPasswordActivity` and the group nickname editors. The name `getString2` is unclear. I'd rather every caller use the one standard accessor than keep a suffixed twin around.

I'm only switching each call from `getString2` to `getString` and leaving the arguments, the string resources and the surrounding logic alone. The qualified and unqualified call forms stay as they are so the change remains mechanical. The one thing I have to check first is that `AppInfoUtil.getString(int)` really exists and resolves resource IDs the same way `getString2` does. If `getString2` does any extra work, such as a different context, formatting or fallback, I need to find it before swapping. After the callers are moved, I can look at whether `getString2` still has users anywhere in the project. Other files change along with this one, so the sweep has to be complete. A missed call site would keep the old accessor alive.

Behaviour should not change at all. Each screen's title, button labels and dialogs should show exactly the same text as before. A check should open the account settings screen and trigger both dialog paths, the yx-prefixed account and a fresh account, to confirm the strings and the concatenated confirm message look unchanged.